The UI tests repeat the same steps by hand in many places. Each one waits for a dialog, reads its text, and presses Enter to dismiss it. Each one also stubs a fresh modem, refreshes the device scan and selects it. Pressing Enter depends on keyboard focus, and a dialog left open by an earlier failure can block the next test. I want one shared, reliable way to read and close dialogs and to bring up a new modem, so the tests are shorter and less flaky.

Today, tests such as the web-service checks wait with App.waitFor until a ".dialog-pane" lookup succeeds, using timeouts like 10 or 30 seconds. They then query it as a DialogPane and dismiss it with robot.type(KeyCode.ENTER). The modem-based tests call App.stubScript("modem.sh", link, family, "--imei", imei, extra options), click #tabDeviceScan and #refreshButton, and then call App.select(imei). Some of them call App.start() first and some don't. The same pattern appears in the ciphering, cloud, language and firmware tests, so each copy can drift. Typing Enter only works if the dialog's window has focus.

I'll give App a helper that waits up to a given number of seconds and returns the DialogPane. I'll add a second helper that closes the dialog, probably through its window rather than a keystroke, which is why Window and WindowEvent come into App. A third helper builds the modem.sh command from a link, family, IMEI and varargs options, starts the app, refreshes and delegates to select. Options such as "--cell", "0FEDCBA9" or "--no-applet" are appended after the IMEI. I'll also make select close any dialogs left behind before it waits for the device pane. Otherwise a stray dialog from a failed test stalls the 90-second wait. While I'm in App, I'll fold attach and detach into one toggle-until-status routine.

Each call site keeps its own timeout (5, 10, 30, 60, 120). The asserted header and content texts must stay exactly as they are. The finally blocks that stop the modem or delete the stub file stay in place. Unused DialogPane and KeyCode imports go away where nothing else needs them.